The pest-control screen hands seven plain strings to the report screen, but the contract and the fragment give those positions different, contradictory names. Reading the contract, the first argument looks like a task id; reading the fragment, it is a region id. Because every parameter is a String, a caller that follows the wrong reading still compiles and sends region, plan, task and space values into the wrong extras. The names should agree everywhere and match what each value actually is.

The contract declares toReportPublicActivity as (taskId, pointId, tpId, title, regionalId, regionalPlace, s). The fragment implements it as (regionId, place, planId, planContent, orderId, pointId, itemID). It puts those into the "RegionalID", "RegionalPlace", "planFile", "PlanContent", "mTaskId", "mPointId" and "mSpaceID" extras and starts ReportPublicActivity with request code 6. The fragment's order is what really decides where each value ends up, so the contract's names are the misleading ones. I'll rename the parameters in both places to regionalId, regionalPlace, planFile, planContent, taskId, pointId and spaceId, so each name matches its extra key. The positions and the extras stay the same, so the fragment behaves as before. Reordering the parameters to fit the old contract names would change behaviour for every existing caller, so I'm renaming rather than reordering.

I also rename toIPubLickObjectActivity's first two parameters from formSchemeID, taskId to taskId, pointId. Only the bean and the scan flag reach PestObjectActivity, so nothing changes at runtime. Still, whatever interface declares that method probably needs its names checked too. Every caller of toReportPublicActivity, probably in the presenter or adapter, still needs a look to confirm it passes values in the real order. The String-versus-long mismatch for RegionalID noted in the contract is a separate issue and stays as it is. A test should start the method with seven distinct values and assert each extra's key and value.